When creating a negotiation, the end time cannot be set to a day after today. The day wheel in the date-time picker scrolls back into the past but stops at or near today, so a visit that runs into the following days cannot be recorded. The wheel should offer several days after today, with today still in its usual place. The negotiation input test should cover this: it should check that the start time defaults to today, pick an end time on a later day, and confirm that both times appear correctly on the saved record's detail screen.

The picker's day wheel comes from DayArrayAdapter. It is built from a first day, a startDay index that marks where today sits (the first day is that many days back), and a daysCount. Its item count is simply daysCount. So the wheel covers daysCount days in total, starting startDay days before today. The past days use up part of that count, which leaves few or no days after today. The Javadoc for startDay already describes today as an index partway along the wheel. The parameter name and its use suggest daysCount was meant to count the days after today, but the adapter treats it as the whole length.

The fix that matches that intent is to make the item count startDay + 1 + daysCount: the past days, today, and then daysCount days ahead. I'll keep that total in its own field and use it both in getItemsCount and in the bounds check in getItemText. I'd rather fix the adapter than have every caller inflate the number it passes in, because then the callers' arguments keep their natural meaning. The class comment and the daysCount documentation need updating to say this. The callers that pass daysCount probably need a look, to confirm none of them was already compensating for the old behaviour.

In NegotiationInputTest, the existing start-time check only matches the format. I'll also require that it starts with today's date, formatted as yyyy-MM-dd. For the end time, I open the picker and drag the dialog's R.id.day view upward. The drag is an ACTION_DOWN, four ACTION_MOVE steps of 80 pixels, and an ACTION_UP, which should move the wheel a few days forward. The wheel scrolls in an animation, so I poll with waitFor for up to 5000 ms until the end time compares greater than today + " 24". Hours only run to 23, so any value above that string must fall on a later date. This avoids guessing exactly how many days the fling lands on.

Finally, after saving, the detail screen should show the start and end values with ":00" appended, the same way the memorandum test checks its pre-time. This confirms the later day is actually stored, not just displayed in the field. The dialog has to be dismissed after reading each value, as the existing flow already does for the start picker. Before the adapter fix, the end time could never pass the today + " 24" threshold, so the waitFor would time out and the test would fail.